The FeatureComponent builder's setter names don't match the types they take. setNetworkModule takes a ContextModule, setAuthModule takes an ObtetecServiceHolder, and setAnalyticsModule takes a RocketServicesProvider. Call sites in LayoutComponent read as if they wire network, auth and analytics modules, which is misleading. The builder should be named after what it actually receives.

Today FeatureBuilder keeps its ContextModule in a field called networkModule, its ObtetecServiceHolder in authModule, and its RocketServicesProvider in analyticsModule. The setters follow those field names. The doc comment also says getEvroTor comes from "analyticsModule" and getObtetec from "authModule". Someone reading LayoutComponent would expect setAuthModule to take some auth type, but it receives ObtetecComponent2.get(). The names look like leftovers, and nothing in the types backs them up. I'm renaming the fields and setters after their types: contextModule, obtetecServiceHolder and rocketServicesProvider. I'm not renaming the types to fit the old names, because the types are probably used elsewhere and the names are the part that's wrong.

The build() check for the context module has to read the renamed field. I'll also update the doc comment's getter-to-source mapping. In LayoutComponent the same values are still passed in the same chain order, so behaviour should not change. I still need to search the project for other callers of the old setter names, since any that remain will stop compiling. A test building the component through the renamed setters should confirm that getObtetec and getEvroTor still resolve.